The car insurance pie chart sometimes keeps showing stale data. This happens when tiny slices get raised to a minimum size and no other slice is big enough to give that amount back. In that case the chart should still be drawn, using the raised minimums.

In the slice-normalising code of PAFCarInsuranceFormView, small slices are bumped up to a minimum size. The extra amount, `repair`, is then meant to be taken back evenly from the slices that can spare it. The code counts eligible slices, meaning those where `value > 0.01f && value - repair > 0.01f`. If `count <= 0` it returns early. By then the minimums have already been raised, but everything that follows in the method is skipped, so the pie never gets updated and the old data stays on screen. The return is there only to avoid dividing by zero.

Rather than return, I'll let `per` be 0 when `count` is 0 and let the method carry on. Nothing is taken back, the raised slices are drawn as they are, and the totals may go slightly over the whole. I accept that small visual overshoot in exchange for never showing stale data.

Tests should cover two cases. First, data where every slice is at or near 0.01, which should now refresh without any crash or NaN. Second, a normal case, such as spreading 0.03 over three slices, which should still take 0.01 from each.